When a push notification names a project and the user taps it, the app opens its main screen but does not show that project's tasks. The user lands on whatever list was selected last. Tapping such a push should open the named project's task list, the same list the user gets by choosing that project in the menu.

In onCreate, when savedInstanceState is null, SlidingActivity installs MenuFragment into behind_menu and otherwise ignores what launched it. The notification path probably hands over a Project through an extra, and nothing here reads it. So the selection stays whatever MenuFragment.lastCheckedMenuItemUUID and the menu item stored in LTSettings already say. I want to make the same state that choosing the project in the menu would make, and do it before the fragments are created, so that MenuFragment and TasksFragment pick it up on their normal path. I don't want to special-case the task list itself. Concretely, I read an EXTRA_PROJECT serializable and set lastCheckedMenuItemUUID to the project id in uppercase. Then I store a ProjectTotalLinkWrapper via setMenuItem. Its ownership comes from comparing creator with the user name, and its shared flag from whether sharedUsers is non-empty. I still need to check how the menu builds these wrappers when the user chooses a project, so the push path matches it.

Case matters. Task project ids are compared as uppercase strings, so the selection key has to be uppercase too. The same goes for presetProject in TasksFragment, which currently uses the raw id.toString() and needs uppercasing to match. The extra is only applied on a fresh start, so a recreated activity keeps the user's current choice. A Robolectric test should cover the full path: insert a project and a task in it, launch StartActivity with the uppercase project uid as "uid_task", then assert that SlidingActivity ends up on top and the task's name is shown.